The teacher course main screen still calls Glide and RxJava through short, unreadable names such as e.b.a.j_2, e.b.a.u.h.g_2, c_2, g.b.f0.a, g.b.x.c.a and g.b.a0.g_2. Nobody can tell from these what the quiz search request runs on, which thread it reports back on, or what the course background download delivers. Sibling screens, such as the interview-prepare, course and sticker handbook activities, are being moved to the real library types, so this screen is now the odd one out. The background loading and the quiz search should read plainly, and their behaviour should stay exactly as it is.

Right now this activity builds the quiz search with e.c.a.a.b.b(ElearningRemoteApi.class).searchQuiz. It subscribes on SchedulerHelper.selectScheduler(g.b.f0.a.b()), observes on SchedulerHelper.selectScheduler(g.b.x.c.a.a()), and passes two g.b.a0.g_2 callbacks: one for the JsonResult<SearchQuizResponse> and one for the Throwable. The course background goes through e.b.a.j_2.a(this).a(courseBgUrl).b(...) with an anonymous e.b.a.u.h.g_2<File>. Its callback takes a File plus a c_2<? super File> transition, then recycles courseBgView before setting the new image. None of those names say what they are, and that is the whole problem.

From how they are used, and matching the other activities getting the same treatment, the pairs are: g.b.f0.a.b() is Schedulers.io(), g.b.x.c.a.a() is AndroidSchedulers.mainThread(), g.b.a0.g_2 is RxJava's Consumer, e.b.a.j_2.a is Glide.with, e.b.a.u.h.g_2 is SimpleTarget, and c_2 is GlideAnimation. I want the exact same types the other screens use, so one reader can follow all of them. I'm not going to reshape anything beyond that. The builder calls .a(courseBgUrl) and .b(...) and the callback method a(...) keep their current names. Renaming those would be a separate change touching the Glide request API itself, so I'm leaving them alone here. Wrapping in SchedulerHelper.selectScheduler also stays, because it probably swaps schedulers in some setups and I don't want to change threading.

Edge cases are mostly about not changing behaviour. Both success and error callbacks call showProgress() first. The toast still falls back to getString(2131755257) when the response message is empty. The TextUtils.isEmpty(courseBgUrl) guard still skips the download entirely. courseBgView.recycle() still runs before the new file is applied, so two bitmaps are never held at once. The old c_2 import goes away, and imports for Glide, GlideAnimation, SimpleTarget, Consumer, Schedulers and AndroidSchedulers come in.

For tests, a check should confirm that the quiz search runs its network call on the io scheduler and delivers on the main thread, or on whatever SchedulerHelper substitutes. A success and a failure should both dismiss progress. A non-empty courseBgUrl should produce exactly one file load whose result lands in courseBgView after a recycle, and an empty URL should make no request at all.